The chat tests only cover 王磊, the customer whose IM profile a test puts in place itself. Nothing checks that a chat opened from any other customer's profile gets its title and customer actions from the app's own server. A regression there would go unnoticed. I want a test that opens a chat from another customer, 张强 (customer 1003), whose IM profile no test supplies. It should check that the chat is titled with his name and that "写跟进" opens the follow-up screen for customer "1003". The profile-to-chat path should be reusable for any customer.

Today `open()` does everything for 王磊 with his details hard-coded. It builds `CustomerDetailActivity` with `SecretaryTesting.WANG` as `KEY_CUSTOMER_ID` and waits until the screen shows "13900001001". It clicks `rl_sms` and checks that the next activity is `ChatFragmentActivity`, then builds that activity. Next it calls `Ui.settle()` and asserts that the shown title starts with "王磊". Last, it opens the action panel through `im_input_more`. That only proves the chat works for a customer whose IM profile the test put in place. It says nothing about the IM asking the app's server for a profile it doesn't have.

I'll keep `open()` as it is for its current callers and move the body into a private `open(customer, phone, name)`. The public method will pass in 王磊's values. The new test calls `SecretaryTesting.start()` and opens customer 1003 with "13900001003" and "张强". It then taps "写跟进" and asserts that the started activity is `AddFollowActivity` with `KEY_CUSTOMER_ID` set to "1003". This matches the existing follow-up assertion for "1001", so the test shows the action is tied to the customer the profile came from, not to 王磊.

One timing edge matters. For 张强 the title can only appear after the server answers the IM's profile request, so one settle before a single assertion may run too early. I'll replace the settle and assertion with `Ui.waitFor` on the title starting with the name. That also works for 王磊, whose title is already there. I still need to check that `SecretaryTesting.start()` is the right setup here. The test server also has to know customer 1003, with that phone number and name, on both the detail screen and the IM profile lookup. That may need changes outside this test file.